The multiple-insurance banner on the home booking form does not appear, even when remote config enables the feature. The home's view model exposes insurance content, but nothing seems to fill it, so the banner never gets the travel guarantee and free cancellation content it needs. The home should ask the trains SDK for that content, honouring the travel guarantee settings in remote config, and show the banner with it, tagged as coming from the home page form. This matters because the feature is meant to be live on the home screen. A test should keep it working.

Today HomeViewModel keeps its own MutableLiveData of Content and hands it out from getInsuranceContent. As far as I can tell nothing ever posts to it, so whatever on the home waits for insurance content probably never fires and the banner container stays empty. I still need to confirm that the home fragment adds the banner only once that content arrives.

The fix I want is to back getInsuranceContent with a TrainSdkDataSource and return its content data. The getter keeps its signature, so the fragment's observer does not change. I could instead add a load method that posts into the existing MutableLiveData, or have the fragment call the SDK directly. But the data source already owns the request, and keeping it behind the view model keeps the fragment unaware of the SDK. The request needs the travel guarantee parameters, so TravelGuaranteeConfig gets a ConfigModel that reads contentVariant, insuranceType and tgRequestParams.tgPlanName from its JSON. Its fallbacks are "1", "TRAVEL_GUARANTEE" and "TG-P1", so a sparse or empty config still produces a valid request. A missing tgRequestParams object becomes an empty JSON object rather than null.

The test is the tricky part. On its first start, the home fetches remote config and sets its defaults again, which would wipe out anything I set first. So the test calls MainActivity.initRemoteConfig with the Robolectric application before setting its own defaults. It sets trainSdkMultipleInsuranceConfigV1 to enabled, variantB, with TRAVEL_GUARANTEE and FCF in both the selection preference and the bottom-sheet order. It also sets TravelGuaranteeConfig with contentVariant "v1". The finally block restores R.xml.remote_config_defaults so the next test starts clean, the same way the existing test in this class does.

The test then builds MainActivity and casts its homeFragment to HomeFragmentV3. Because loading is asynchronous, it waits until the child fragment manager has a fragment in fl_multipleInsuranceBanner. It reads the MultipleInsuranceBannerLaunchArguments stored under "MultipleInsuranceBannerFragment_KEY_LAUNCH_ARGUMENTS" and checks four things:
- the insurance source is InsuranceSource.HomePageForm;
- the travel guarantee plan name is "TG_PLAN_A";
- the free cancellation plan name is "RO-F3";
- the banner container is VISIBLE.

Those plan names probably come from the insurance service stub the test setup installs, and I should check that they match it. Checking the plan names, not just that some fragment exists, shows that the SDK's content actually reached the banner.

The test also needs new imports: MainActivity, RuntimeEnvironment, androidx Fragment, HashMap and Map. If the wait never succeeds, the test should fail or time out rather than pass without checking anything, which depends on how waitFor behaves.